Item classes such as the firework rocket still build on the old item base type and its old world, player, hand and NBT list types. Other item classes are being moved onto a base item that implements the client API's item interface. The firework rocket needs the same move. Until it happens, the item is left on the outdated hierarchy and does not fit with its siblings. Its behaviour has to stay the same: SUCCESS on every block click, SUCCESS in the air only while elytra-gliding, and the flight and explosion tooltip lines.

FireworkRocketItem currently extends Item, and its overrides take the older Player, World3 and EnumHand2 types. useOn always returns SUCCESS. use returns SUCCESS with the held stack only when player.isElytraFlying(). appendHoverText reads the "Fireworks" child tag. It shows Flight clamped to at least 0, walks the "Explosions" list (type 10) as an NBTTagList, and calls get(i) on each entry. Sibling items like DyeItem, NoOpItem and FlintAndSteelItem2 are being switched to BaseItem. Their override signatures move to EntityPlayer2, World2 and ClientCommand, so this class has to follow. If it doesn't, its @Override methods will probably no longer match anything in the new base.

The fix is a type migration only. I change the superclass to BaseItem and retype the parameters in useOn, use and appendHoverText. In the tooltip code, the compound's getList is expected to return a ListTag now, so I read entries with getCompoundTagAt(i) rather than the generic get. I keep every logic branch unchanged. I'm deliberately not taking the chance to alter behaviour, for example rocket use outside elytra flight. That keeps the migration easy to review alongside the other items.

Edge cases stay as they are. A missing "Fireworks" tag adds no lines. A negative Flight byte displays as 0. An empty explosions list is skipped. The RecyclableArrayList handling after FireworkExplosionText.appendTooltip is outside this change and still needs a look. I still need to confirm that ListTag exposes isEmpty, size and getCompoundTagAt with these meanings. Tests should pin down the SUCCESS/PASS outcomes for use with and without elytra flight, and the tooltip output for Flight values and multiple explosions.